When a page in the progress web view logs a console error, the error report sends the client IP in the field where the other web logging in the app sends the network type. Web error reports should carry the network type, so they line up with the rest of the web analytics.

In `onConsoleMessage`, only messages at `ConsoleMessage.MessageLevel.ERROR` are reported. The report goes through `EventLogger.getInstance().logWebError`, with the device, the message serialized to JSON, the user id, `NetworkUtils.getClientIp(...)`, the device info and the app info. The method then returns true. `NovelWebView`'s `log` and `trace` bridges call into `EventLogger` too. They pass `NetworkUtils.getNetworkType(...)` right after the user id and send the IP separately through `DeviceUtils.getClientIp()`. `logWebError` has no separate IP argument, so the slot after the user id is probably meant for the network type. I still need to confirm that against the parameter name in `logWebError`.

I'll swap in `NetworkUtils.getNetworkType` with the same application context. I won't add an IP argument, because that would change the logger's signature and every caller of it. The ERROR-only filter and the `return true` stay as they are. Once the swap is in, I should check whether `NetworkUtils.getClientIp` still has other callers. A test should trigger a console error and check that the logged field holds the network type value, not an IP address. It should also check that messages below ERROR still produce no report.